Injected lazily-provided values such as the user shift and the date formatter are declared across screens with a mix of provider wrapper types from different packages. PickingTaskActivity should use the same standard injection provider type as everywhere else, so injection stays consistent and wiring does not depend on odd per-module wrappers.

Right now PickingTaskActivity imports `provider.DateFormatProvider` and declares its injected `userShift` and `dateFormatter` fields as `DateFormatProvider<IUserShift>` and `DateFormatProvider<SimpleDateFormat>`. That name is misleading for the shift, and other classes use different wrappers for the same values: `ValueProvider`, `w3.a_2`, `w3.DateFormatProvider`, `dateformat.DateFormatProvider`. These wrappers are inconsistent, and their meaning is unclear. I'm switching to `javax.inject.Provider`, which the DI framework supplies natively for any bound type. That means no custom bridging binding is needed.

This file only needs the import swapped and the two field types changed. How the fields are read stays the same, assuming the old type exposed `get()` the same way. I should check that. The sibling activities, adapters, presenters and view models change in step, so the component graph needs no per-wrapper bindings. I'll probably remove those bindings elsewhere. A compile of the DI graph is the real test. It should confirm that each injection site resolves `Provider<IUserShift>` and `Provider<SimpleDateFormat>`. Where several `SimpleDateFormat` providers are injected, such as date and time formatters, it should confirm they still resolve to the intended distinct bindings, which probably depends on qualifiers.